When the session check in LoginMgr finds a duplicate or dirty session, it tells the game that a re-login is needed. The reason code it sends is a bare number, 17 or 19, typed inline. Nobody reading the code can tell what these numbers mean, and they can drift from the server error codes the client already defines elsewhere. The relogin message should carry the proper named server error code for an illegal session and for a passkey failure. While in this code, the timestamp in the two login entry points should be a plain primitive rather than a boxed value.

In the session-state switch, the DUPLICATE case shows the "IllegalSession" toast and sends MARS_PLATFORM_MSG_NEED_RELOGIN with Integer.toString(17). The DIRTY case sends the same message with Integer.toString(19) and then shows the "IllegalPasskey" toast. Both cases return false. The numbers are magic literals.

The project has a ServerErrCode class in com.pribevan.mars.net.marsagent. I want to use its SESSION_ILLEGAL for the duplicate case and SESSION_PASSKEYFAIL for the dirty case. Before I switch, I need to check that these constants really equal 17 and 19. If they don't, the string the game receives changes, and whatever handles the relogin reason on the game side would behave differently. I also need to confirm they are int-typed so Integer.toString still works, and then add the import. The toasts, their order and the return values stay exactly as they are. A test should cover both cases: drive each state and assert that the relogin message carries the expected code string, with the toasts and return values unchanged.

Separately, LoginByOneClickV2 and LoginBySns declare ts as a boxed Long holding System.currentTimeMillis() / 1000. It is only compared against the long userruleUpdate, with >= in one method and < in the other. Boxing gains nothing there and forces an unboxing at every comparison, so a primitive long is the natural type. The comparisons keep their meaning, and nothing can be null, so this is behaviour-neutral.